The splash screen uses a custom `LayoutState` helper from `support.view.compat` to check whether its content view has been laid out. That duplicates what AndroidX already offers. The check should rely on the standard AndroidX view-compat API so the project carries one less in-house compatibility shim.

In `SplashActivity`, the code finds the `ConstraintLayout` container and the `LinearLayout` content. It asks `LayoutState.isLaidOut(content)` together with `!content.isLayoutRequested()`. If both hold, it removes the splash view from its parent through `getViewModel3()` and goes on with the Lottie overlay on the container. `LayoutState` probably just copies the laid-out check that `androidx.core.view.ViewCompat.isLaidOut` already does. So the right move is to call `ViewCompat.isLaidOut` and keep the rest of the condition and both branches exactly as they are. I won't rewrite the logic around `View.isLaidOut` directly. That would tie it to API level, while `ViewCompat` handles older platforms the same way the helper is meant to.

Only this file changes. Any other callers of `LayoutState` need a look, and so does whether the helper class can be deleted. The androidx core dependency also has to be present, which it very likely is, since `ConstraintLayout` is already imported. A test should check that the splash view is removed at once when content is already laid out and not pending layout, and that the other path is taken when it isn't.